The app settings class does not yet provide several settings the calculator now asks for. The TI-84 graph window for parametric and polar graphs (Tmin/Tmax/Tstep and θmin/θmax/θstep) cannot be read from stored preferences. Nor can the auto-evaluate preview, the statistics frequency-column option, or whether earlier history entries are hidden. The user's stored choices should be honoured, with sensible defaults when nothing is stored, so graphing, stats and the display behave as configured.

The CalculatorSettings interface now requires six graph-window getters: getParametricMin/Max/Step and getPolarMin/Max/Step. It also gains default methods isAutoEvaluate (true) and isFrequencyEnabled (false). DefaultSettings returns fixed values: 0, 2π and π/24 for both parameter ranges. AppSettings implements CalculatorSettings but reads from preferences, so it has to implement the six abstract getters or it will not compile. Relying on the interface defaults for auto-evaluate and frequency would silently ignore the user's stored choice. So I override those two, reading R.string.key_auto_evaluate (default true) and R.string.key_stat_frequency (default false) through getBoolean. Those defaults match the interface defaults, so an unset preference behaves as before.

For the graph window I use getDoublePref with keys such as "key_graph_tmin" and "key_graph_theta_step". The fallbacks are the same 0, 2π and π/24 that DefaultSettings uses, so both settings sources agree. I also add isHistoryDisabled, the negation of the pref_key_casio_show_history boolean, which defaults to shown. The getDoublePref keys are literal strings, not resources, so the preference screens that write them still need a check that the spelling matches. Tests should check that each getter returns its default when nothing is stored and the stored value otherwise. They should also check that isHistoryDisabled is false by default and true once show-history is turned off.